The start-screen fragment is very hard to read and maintain. Its imports and types use short, meaningless names such as `bi.n_2` and `fe.j_2`, which hide the DI and Kotlin runtime types actually in use. Its lifecycle hooks are unclear or misleading: one is called `y0`, the binding setup sits in a method named `onCreateView`, and cache clearing sits in a method named `onDestroyView`. The base fragment now lives in the `app.base` package with meaningful hook names. This fragment should compile against that base class with the same behaviour, so the code says plainly what it does.

Today the fragment extends `BaseFragment` from the old `base` package. It types its view-model delegate, property metadata and module as `fe.j_2`, `xe.j_2` and `n_2.h_2`. The hooks carry confusing names. The one named `onCreateView` pushes `getViewModel()` into the binding. `y0` calls `super.y0()` and then `this.onDestroyView()`. The method overriding `onDestroyView` only empties `viewCache` when it is non-null. `getLayoutResId` returns `LayoutIds.start_screen`. So the real teardown hook is `y0`, and the method called `onDestroyView` is just a cache clear. Anyone reading it would guess wrong about which runs when.

The cause is naming, not logic. The types here are the Kodein DI and Kotlin runtime classes under opaque names. `n_2.h_2` is `Kodein.Module`, `fe.j_2` is `Lazy`, and `xe.j_2` is `KProperty`. The `b0_2.g(new v_2(...))` pair builds a property reference through `Reflection.property1` and `PropertyReference1Impl`. `p_2.a(...).c(...)` is `KodeinAwareKt.Instance(...).provideDelegate(...)`, and `i0_2.a(new e0_2<...>(){})` is `TypesKt.TT(new TypeReference<...>(){})`.

I could just add comments beside the cryptic names. But the base class has already moved to `app.base` and its hooks have been renamed, so this subclass has to follow or it will not override anything. The hooks become `onViewCreated(Bundle)`, `onDestroyView()`, `getLayoutId()` and `getModule()`. The old `y0` body becomes `onDestroyView`, which calls `super.onDestroyView()` and then the cache clear. The cache clear becomes a plain method, `clearViewCache`, with no `@Override`. I need to confirm the new `BaseFragment` no longer declares a cache-clearing hook to override. The splash fragment also drops `@Override` on its `clearViewCache`, which suggests it does not, but I should still check.

Behaviour must not drift. Order matters in teardown: super first, then clearing. The null check on `viewCache` stays, so a fragment that never built a cache does nothing. The delegate is still created in the constructor from `viewModelProperties[0]`, and read back with the same index. `vmModule` still comes from `StartScreenModule.instance.createVmModule(this)`. The binding still receives the contract, not the concrete view model. Other files have to move together: `StartScreenModule`, the splash fragment and its module, and `AccountModule` switch to the same readable types. I need to check every other `BaseFragment` subclass for the renamed hooks, or the build breaks.

A test should confirm the following:
- After view creation, the binding's view model is the contract instance resolved from the module named "StartScreen.VmModule".
- `getLayoutId` returns `LayoutIds.start_screen`.
- Destroying the view runs the base teardown and then clears a populated cache.
- Destroying the view before any cache exists does not throw.
- The delegate resolves the same instance on repeated `getViewModel()` calls.